The screen files for the More menu, Dashboard, Profil and Ekspertiz list type their composable restart lambdas, click wrappers and Function invoke bridges against the class `x2.o_2` and return its field `a` as the "no value" result. Callers that call the public helpers `restartMoreMenuScreen`, `restartMenuItem` and `clickMenuItem` from Kotlin or Java receive that unclear type. They should receive the standard Kotlin unit value. These helpers should declare and return the language's real unit value consistently across the screens, so they work with ordinary Kotlin function types and the code is easier to read.

Right now every lambda body in this file ends by returning `o_2.a`, and the helpers declare `o_2` as their return type. That covers the Card content `invoke` bridge, `MenuItem$lambda$4$lambda$3`, `MenuItem$lambda$5` and `MoreMenuScreen$lambda$2`, plus the public `restart…` and `click…` forwarders. The only import of this type is `x2.o_2`. What these methods return is a marker that they completed, not real data. `kotlin.Unit.INSTANCE` is the value Kotlin itself uses for that. Callers that take a `() -> Unit` or `Function0<Unit>` expect it, so the unclear type is a needless mismatch at every call site.

The fix is to import `kotlin.Unit` in place of `x2.o_2`. I change each signature to return `Unit` and each return statement to `Unit.INSTANCE`. Another option is to keep `o_2` and add an alias or conversion. That leaves two "unit" notions in the codebase, and every caller would have to know about both. A direct substitution is simpler and matches what the sibling screens are getting. DashboardScreenKt returns the fully qualified `kotlin.Unit.INSTANCE`. The Profil and Ekspertiz list files import `kotlin.Unit` the same way I plan to. The bodies stay as they are. `MenuItem$lambda$5` still calls `MenuItem` with `Q.d_2.W($changed | 1)`, `MoreMenuScreen$lambda$2` still forwards `$default`, and the click wrapper still just calls `$onClick.invoke()`.

One edge case is the Card content bridge. Its generic `invoke(Object, Object, Object)` returns `Object`. Returning `Unit.INSTANCE` there is fine for any caller that ignores the result. But if some caller compares the result against `o_2.a` by identity, that check would quietly change. I still need to look for any remaining references to `x2.o_2`, or to `.a` used on it, across the project. Other screens and shared code probably still use it, and they have to move together so no method returns one type where a caller expects the other. Changing the public helper signatures is source- and binary-incompatible for anything compiled against the old return type, so every caller must be recompiled.

`K2.a_2` stays as the onClick type for now. Its own `invoke()` return type is outside this file, so this work does not touch it. I should still check that it does not declare `o_2` in a way that now conflicts.

For tests, I want `clickMenuItem` with a recording onClick to invoke it exactly once and return `Unit.INSTANCE`. I also want `restartMenuItem` and `restartMoreMenuScreen` to return `Unit.INSTANCE` and pass the forwarded arguments through, with bit 0 set on `changed` before `Q.d_2.W`. A compile-level check that these helpers can be assigned to Kotlin function types returning `Unit` would pin down the main goal.